The packaging code has misspelled identifiers. One is the `targetPlaform` constructor parameter in `ApplicationPackager`, and there are similar typos and vague names in the IPA and APK output streams. They make the code harder to read and search. Correct the spelling without changing any behavior.

The `ApplicationPackager` constructor takes a parameter named `targetPlaform` and assigns it to `m_targetPlatform`. The field is already spelled correctly, so only the parameter name is wrong. I'm renaming it to `targetPlatform`. Java parameter names are not part of the call signature, so no subclass or caller needs to change. The assignments to `m_allowAppBundledExtensions` and `m_allowDeviceBundledExtensions` and the `super( subtype )` call stay as they are.

I'm doing the same cleanup in the related output streams. In the IPA stream, `suppoertedOrientations` becomes `supportedOrientations` and `aString` becomes `infoPlistStrings`. In the APK stream, `pathToApptTool` becomes `pathToAaptTool`, and the field `index` becomes `launcherActivityIndex`, with the comments that refer to it updated. I'm renaming rather than adding new names alongside the old ones, because these are all locals, parameters or private fields. A test only needs to confirm that the code still compiles and that the packaging output is unchanged, since the code does the same thing.